FormHost offers many interchangeable names for the same operations. registerButton, addChild, setFooter, setDefaultCommand, addButton and addCommand all add a soft command, and prepare, refreshCommands, createButtons and initializeButtons all clear the commands. Callers use whichever name they like, which makes the screens hard to read and the API hard to learn. Each operation should have one clearly named entry point that every caller uses.

FormHost currently exposes addButton as the real method for adding a soft command. It ignores null or duplicate commands and rebuilds the soft bar. On top of it sit final aliases: addCommand, registerButton, addChild, setFooter and setDefaultCommand. Clearing works the same way, with prepare doing the work and refreshCommands, createButtons and initializeButtons delegating to it. Names like setFooter and setDefaultCommand suggest behaviour they don't have, since each one simply appends a command. I'm keeping addCommand and removeAllCommands because they state exactly what the code does. I'm collapsing everything else instead of deprecating it so that no caller can drift back to an alias.

In ReportsView, the exit button switches from registerButton to addCommand, and the cancel button from addButton to addCommand. Other screens, dialogs and ScreenManager.showForm need the same renames. After that I'll search the project for any remaining uses of the removed names. A test should confirm that adding a null or duplicate command is still ignored, and that showForm clears the old commands before adding the new ones.